The procedure behind the EHP check command carries a doubled suffix, CheckEHPProcedureProcedure, which reads like a naming slip and clutters the procedures package. It should go by a plain single-suffix name, and the command should keep working exactly as it does today.

The procedure class that tells a player its effective health, MaxHealth scaled up by Defence percent, is named CheckEHPProcedureProcedure. The doubled word is odd and unclear, and I'm renaming the class to CheckEHPProcedure. CheckEHPCommand imports it and calls its static execute(entity), so both the import and that call site have to follow the new name. Nothing else in the command changes. It still swaps in a FakePlayerFactory player when there is no entity and the world is a ServerLevel, and it still returns 0 whatever the procedure does.

A plain rename is better than keeping the old name as a forwarding alias. An alias would leave the awkward name in place for no benefit. Other callers of the old class name, such as other commands or event hooks, probably exist elsewhere, so I still need to search the project for them before building. A compile is the main check here. A quick in-game run of the command should then confirm that the player still gets the EHP message and the return value stays 0.